The procedure classes are cluttered with casts that do nothing: registry lookups wrapped in (SoundEvent) or (Attribute), and literals or variables wrapped in (float), (int) or (boolean) when they already have that type. The casts make the code harder to read, and they leave imports that exist only to serve them. Clean this up across the procedures without changing which sounds play, at what volume or pitch, or how values are computed.

In the slash attack procedure, the sweep sound is played through m_5594_ on the server branch and through m_7785_ on the other branch. Both calls cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, and they pass volume and pitch as (float) 1 and (float) 0.9F. getValue on the sound registry already returns a SoundEvent. 0.9F is already a float, and an int literal widens to float on its own. So every one of these casts does nothing, and the SoundEvent import is there only for them. Once the casts go, I can drop that import. I'm assuming SoundEvent isn't referenced elsewhere in the file, which I still need to check. I'm not rewriting the duplicated server and client branches, even though the comment says the client branch never runs. That is a behaviour-level change and outside a pure cleanup.

The same pattern appears in other procedures. There are (Attribute) casts on ATTRIBUTES lookups, and (int), (boolean) and (float) casts on values that already have those types, so I'll apply the same edits there and remove imports only where they go unused. I'm keeping the meaningful (int) truncation in the price calculation. The files need to compile, and a quick in-game check should confirm that the sweep sound still plays at volume 1 and pitch 0.9.